BlockCipher cannot be constructed directly because it is abstract, yet the codec needs an instance even though the cipher's round tables are not available in this build. It should be creatable, start in a not-ready state, and fail clearly rather than silently producing output.

Right now BlockCipher is abstract, and the only way to get one is to subclass it and implement transform. reset() already clears decryptReady and encryptReady. Without the tables, no subclass can do real work, so callers have nothing sensible to construct. I am making the class concrete and giving it a package-private constructor that calls reset(), so a new instance always starts with both flags false. encrypt and decrypt should then throw their existing initialisation exceptions, though I still need to confirm they check those flags before they reach transform. The forEncryption argument goes unused for now and probably exists to match how callers expect to build the cipher.

I am not adding an anonymous subclass at each call site, because that would copy the same stub everywhere. Instead, transform gets a default body that throws UnsupportedOperationException with "cipher tables are not loaded", so any path that bypasses the readiness checks still fails loudly. Existing subclasses that override the protected transform keep working. Tests should pin down three things: a fresh instance rejects encrypt and decrypt with the initialisation exceptions, a direct transform call throws that UnsupportedOperationException, and reset() leaves the instance not ready.